The frame and shape pickers in the photo editor are written against support-library classes and methods with unclear short names (el, fu, a(), b()). That makes them hard to read and to test, and it leaves them tied to those odd names. They should be written against the normal RecyclerView adapter and view-holder API, with typed holders. Frame and shape listing, binding and clicking must behave exactly as today.

FrameAdapter extends el and overrides a(fu, int) to bind a row, b(ViewGroup, int) to create one, and a() for the count. It casts each holder to FrameViewHolder by hand and sets the click listener on a field named a. These are the RecyclerView adapter callbacks under unreadable names. I'll make the class extend RecyclerView.Adapter<FrameViewHolder> and override onBindViewHolder, onCreateViewHolder and getItemCount. With the generic parameter, the cast in bind goes away and create returns the concrete holder type. The click listener moves to itemView. FrameViewHolder needs to extend RecyclerView.ViewHolder, or none of this compiles. ShapeAdapter and ShapeViewHolder get the same treatment, and its image load moves to Glide.with(...).load(...).crossFade().into(...), which probably requires the Glide dependency to expose those names.

I'm deliberately not changing behaviour. getItemCount still returns AppPaths.frames.length rather than thumbs.length, so a thumbs array shorter than frames still overruns on bind, as the class comment warns. An editor test under Robolectric should pin this down. It should open EditActivity with a real photo, check that the frame list's item count matches AppPaths.frames, check that each bound row carries the matching thumb as its background, and check that tapping a row triggers the frame click. It should check the shape list the same way.